The post list in AllPostDisplayRecyclerView can crash with a null pointer error when layout completes or scroll state changes before an adapter is attached, because the debug log line assumes an adapter exists. Separately, a stale "pending analytics events" state can linger after the branch that sets it no longer applies. Both should be fixed: logging must never crash, and the pending state must not outlive its cause.

In both the onLayoutCompleted callback and onScrollStateChanged, the log message concatenates adapter.isLoading(). That field can be null when these callbacks fire, so a message that exists purely for diagnostics dereferences null and throws. I'll guard it inline with adapter != null && adapter.isLoading(), which logs false when there is no adapter. I considered returning early when adapter is null, but that would also skip handleScrollRange and applyRange, which don't depend on the adapter in the code I can see, so changing control flow for a log line seems wrong. The rest of each callback stays as it is.

Near line 310, pendingGaEvents is set to true inside an outer if, but nothing clears it when that outer condition is false. A flag left over from an earlier state then makes a later onLayoutCompleted apply a range nobody asked for. I'll add an else that sets it to false. I still need to check what the outer condition actually tests, to confirm that clearing is the right move in every case where it fails. Tests should pin down two things: layout and scroll with no adapter set do not throw, and the flag reads false after the method runs down the else branch.